The request class has several reliability problems. Non-200 responses and file downloads that fail partway never release the response body or the output file, so connections and file handles leak. If building the call itself fails and records an error, that error is wiped before anyone sees it, and the request either hangs or goes out anyway. A request that was cancelled and then hits a network failure gets reported as an ordinary failure. I want resources released on every path, build-time errors delivered to listeners, and cancelled requests to stay cancelled.

Right now the response callback returns early on a non-200 code after calling setException, without closing the body. The file branch opens a FileOutputStream and a BufferedInputStream over the body. It closes the body, the input and the output only after the copy loop finishes, so an IOException in read or write leaves all three open. I'll close the body before the early return, and wrap the copy in try/finally so the body and the output stream, which may still be null, are always closed.

enqueue and execute call getCall first and then setUnsent. The comment says setUnsent clears the previous run's state and exception. So if getCall records a failure, for example when a parameter can't be serialised, it is cleared right away and the broken call is still sent. I'll move setUnsent ahead of getCall so each run starts clean and anything getCall records survives. Then, if isFailed() is true after building, I'll call postSend under requestLock, the same lock the callbacks hold, and return without sending. Listeners then hear about the failure through the usual path. When getCall returns null with no failure recorded, nothing is sent, as before. I'll update the doc comment to say the state is cleared before the call is built.

In onFailure, cancelling a call probably makes OkHttp report an IOException. setException then probably moves the state to failed, overwriting the cancellation. When isCancelled() is true, I'll assign the exception field directly, so there is still an error object and the cancelled state holds, and postSend still runs. I should check that setException really changes state the way I assume and that postSend handles a cancelled request correctly.

Tests should cover these cases. A non-200 response should close its body. A stream that throws partway through a file download should still close the body and the file. A getCall that records an exception should never send the call and should notify listeners once, from both enqueue and execute. A cancelled request whose call fails should report cancelled, not failed. Running a failed request a second time should start from a clean state.